MatchEndPopup no longer builds. The font API it uses to measure text has been dropped by the graphics library. The match screen it belongs to has moved to another package, and its "rematch" and "finish" entry points have new names. I want the popup working again. It should still measure the three parts of its first line so that line can be laid out, and the rematch and finish buttons should still reach the game screen's current way of leaving the match. Without this the end-of-match flow is broken.

Today the popup prepares the label font and calls `BitmapFont.getBounds` three times, once for each of `line1part1`, `line1part2` and `line1part3`. It keeps each width and adds them into `totalWidth` for laying out the first line. That method and its `TextBounds` type no longer exist, so I switch to `GlyphLayout`. I build one layout for the first part, then call `setText` on that same object for the other two rather than making three. Its `width` field reads just like before, so nothing after the measuring needs to change. `TextInput` gets the same treatment, using an inline `new GlyphLayout(font, text).width`. The layout may measure a little differently from the old bounds. The centring of the first line is worth a visual check, including when one part is an empty string.

The `GameScreen` import must point at the class's new package. Other popups such as `PassPhonePopup` are updated the same way. The button listener casts `currentScreen` to `GameScreen` and calls `gracefullyRematch` for the "rematch" code and `endMatch` for "finish". Those methods are gone. The screen now offers `fadeOutAndExit` and `exitToMenu`, so I map rematch to the first and finish to the second. The names alone don't show that `fadeOutAndExit` actually starts a new match. I still need to look at `GameScreen` and the router to confirm that rematch really restarts play and doesn't just leave.

A test should pin down that `totalWidth` equals the sum of the three measured widths. It should also check that pressing "rematch" and "finish" each calls the intended `GameScreen` method exactly once.